The script loader in the player declares a nullable temporary for the matched player script, assigns the found script to it and then hands it straight on. That indirection adds noise and an unneeded nullable type. The loader should pass the matched script on directly, with behaviour unchanged.

Right now PlayerScriptLoader fetches the page at the bean's url with Jsoup, selects the script[type=text/javascript] elements and walks them. It skips any element with no child nodes. For the others it takes the first child node as a string in tmp, and when tmp contains the {"disable_sharebar marker it copies tmp into a `var script: String?` declared outside the loop, calls activity.setScript(script) and breaks. The outer variable is never read anywhere else, so it only widens the type to nullable and adds a mutable local with no purpose.

I'll drop the variable and call activity.setScript(tmp) directly. This keeps the same behaviour: empty scripts are still skipped and only the first matching script is passed on. tmp is non-null, so passing it where a nullable was passed before should be fine. I'll check that setScript's parameter type still accepts it. No test change should be needed beyond confirming that the first matching script still reaches setScript.